The ruler overlay and the shared paint set-up convert dp to pixels in two different ways. The paint class goes through an unclearly named chunk-writing helper, with two variants, and loads its font through a custom loader. The ruler view already sizes its ticks with the display-units helper. The ruler is also meant to draw with the shared, theme-aware paints instead of its own paint holder. Every stroke width, dash interval and text size should come from one dp conversion, so the ruler's lines, ticks and labels match in size across screen densities.

Today the `PaintType` constructor builds five paints. The accent fill, light accent fill and dashed stroke each pick a red or an orange colour, depending on the "is_dark_theme_enabled" preference, which defaults to true. The text paint picks blue or teal the same way. The emerald stroke uses a single colour for both themes. Every size goes through `ChunkWriter`: `toPixels` for stroke widths and text size, `toPixelsRaw` for the 3-and-2 dash intervals. The muli_semibold typeface comes from `FontLoader.load`. `RulerView` draws its tick positions with `DisplayUnits.dpToPx`, so the same view would mix two conversion paths once it takes its paints from `PaintType`.

The need comes from that mix. A dp-to-pixel helper living on something called a chunk writer is hard to trust. I can't see from the call sites how `toPixels` and `toPixelsRaw` differ; probably one rounds and the other doesn't. If the conversions disagree even slightly, a 1 dp tick stroke and a tick placed at `dpToPx(row)` drift apart on some densities. I want one helper that every call site reads the same way.

I'm routing every size in `PaintType` through `DisplayUnits.dpToPx`, including both dash intervals. It is already the helper the ruler relies on, so the tick positions and the paint sizes share one definition. I could keep `ChunkWriter` and just pick one of its two variants, but that keeps the unclear name and leaves `RulerView` on a different helper. For the font, I'm using `ResourcesCompat.getFont` from androidx instead of `FontLoader.load`. It is the standard way to resolve a font resource, and it drops one more custom dependency from this class. The colours, styles, the `ThemedPaint(1)` constructor argument and the `setFlags(32)` call all stay as they are.

There are a few edge cases. If `toPixelsRaw` really did skip rounding, the dash lengths may change by a fraction of a pixel on some densities. That is acceptable, but worth eyeballing on a low-density device. `DashPathEffect` needs a float array, and `dpToPx` already feeds float coordinates in `RulerView`, so the types line up. `getFont` can throw if the resource is missing. It returns a cached typeface, so building several `PaintType` instances is cheap.

Alongside this, `RulerView` swaps its `RulerPaints` field for `PaintType`. The background uses `accentLightFillPaint`, the axis and drag lines use `emeraldStrokePaint`, and the ticks use `accentFillPaint`. `RulerPaints` probably becomes unused. Any other callers of `ChunkWriter.toPixels`, `toPixelsRaw` or `FontLoader.load` still need a look before those helpers can be retired.

A test should construct `PaintType` with a context whose density is known. It should assert that the stroke widths are `dpToPx(1)` for the two fills and the dashed stroke, and `dpToPx(4)` for the text and emerald paints. It should check that the text size equals `dpToPx(14)`, that the typeface is non-null, and that the dashed paint has a path effect. It should toggle the dark-theme preference and check that the red colours switch to orange while the emerald paint keeps its colour in both themes.